The camera update factory implementation still extends the delegate stub from the `com.google.android.m4b.maps.c` package. Its methods still return and build wrappers from the `com.google.android.m4b.maps.bu` package. Those package names are unclear and no longer match where the project keeps its binder interfaces and object wrappers, which now sit under `internal` and `dynamic`. The factory needs to implement the relocated `ICameraUpdateFactoryDelegate` and hand back the relocated `IObjectWrapper`. It must keep doing exactly what it does today, so that the map client can obtain camera updates through the expected interface and the project builds again.

`CameraUpdateFactoryImpl` is a final class that extends `ICameraUpdateFactoryDelegate.Stub`, so it is the binder-side implementation the client calls into. Each public factory method builds a `CameraController.Update` and returns it wrapped through `ObjectWrapper.wrap`, typed as `IObjectWrapper`. The methods are `zoomIn`, `zoomOut`, `zoomTo`, `zoomBy` with and without a focus point, `scrollBy`, `newCameraPosition`, `newLatLng`, `newLatLngZoom`, and both `newLatLngBounds` overloads. `ZOOM_IN` and `ZOOM_OUT` are shared static instances. The other methods allocate a fresh update such as `ZoomTo`, `ScrollBy`, `ZoomByFixing` or `NewLatLngBoundsWithDimensions`.

The problem is only about where things live. The stub comes from `com.google.android.m4b.maps.c`, and the wrapper types come from `com.google.android.m4b.maps.bu`, both written as fully qualified names inline. The project is probably moving the delegate interfaces into an `internal` package and the dynamic wrapper machinery into a `dynamic` package. Once that happens, these references point at types that either no longer exist or are no longer what the client side expects, so this class breaks. The fix is to point the superclass at `com.google.android.m4b.maps.internal.ICameraUpdateFactoryDelegate.Stub`. Every return type and `wrap` call also moves to `com.google.android.m4b.maps.dynamic.IObjectWrapper` and `com.google.android.m4b.maps.dynamic.ObjectWrapper`.

I could add imports and drop the long qualified names. That would be tidier, but the file already qualifies these types inline. Keeping that style limits the change to the package segment and makes it easy to confirm that nothing else moved. Either way, no behaviour changes. The update classes, their constructors and arguments, and the static `ZOOM_IN`/`ZOOM_OUT` instances stay as they are. I only change how the result is typed and which wrapper class wraps it.

The `@Override` annotations help with edge cases. If the relocated interface declares a method with different parameters, this class will fail to compile on that method instead of silently no longer overriding it. That matters most for the two `zoomBy` overloads and the two `newLatLngBounds` overloads, which are told apart only by their parameters. Each one must keep exactly the signature the relocated AIDL-style interface declares. The other risk is mixing packages. Suppose one method still returned the old `bu` wrapper while the interface expects the `dynamic` one. Or suppose the code that unwraps these objects still uses the old `ObjectWrapper.unwrap`. Then the object would cross the boundary in a form the other side does not recognise. So every occurrence in this class has to move together.

Other code needs a look as well. That includes anything that unwraps these `IObjectWrapper` results, probably the map delegate's camera move and animate methods, and any other delegate stubs or creators that still reference the `c` or `bu` packages. Anything that registers or returns this factory through the creator interface needs the same look. Those should all land in the same move so the build and the binder contract stay consistent.

A test should pin down two things. First, that `CameraUpdateFactoryImpl` is an instance of the relocated `ICameraUpdateFactoryDelegate`. Second, that each factory method returns a `com.google.android.m4b.maps.dynamic.IObjectWrapper`. Unwrapping that result with the matching `ObjectWrapper` should give the expected kind of `CameraController.Update`. For `zoomIn` and `zoomOut` it should be the shared static instance, and for a method like `zoomTo` it should be a `ZoomTo`.